The callbacks that `AppClient` accepts for its network requests are typed with the project's own `app.rx.ThrowingConsumer` rather than RxJava's standard `Consumer`. Every screen that calls the client, for example `VideoActivity`, must therefore build its success and error handlers against this separate type. Those handlers then do not line up with the RxJava consumers used elsewhere in the codebase. I want the client's request methods and all their callers to use the plain RxJava `Consumer`, so one callback type runs through the request layer. Request behaviour, including which handler runs on success and on failure, must stay exactly as it is.

Today `AppClient` routes its requests through private helpers, including `requestAsync` and `requestIoObserve`. These take a success handler and an error handler declared as `ThrowingConsumer<T>` and `ThrowingConsumer<Throwable>`. The public methods follow the same pattern: `getComUserMsg` does, and probably `saveUserLookDetail`, `addShareCount`, `getVideoDetail`, `getExpertVideoIds`, `getHDVideoList`, `getRecVideoList` and `likeVideo` too. In `VideoActivity`, each of those calls passes two anonymous `ThrowingConsumer` subclasses. Their `accept` methods log, show a toast, fill the video list, or roll back `curPosition` when a page fetch fails. The helpers already build RxJava chains with `subscribeOn(Schedulers.io())`, and some add lifecycle binding. So the wrapper type only sits between the caller and RxJava. It is also not the type that handlers like `ErrorToastConsumer`, imported next to it in the fragments, are probably built on.

The fix is to change the parameter types at the source. Every `ThrowingConsumer` parameter in `AppClient` becomes `Consumer`, in the private helpers and in the public request methods. Then each call site switches its anonymous classes to `new Consumer<...>()`.

I could instead keep `ThrowingConsumer` and adapt it inside the helpers. That would leave two callback types alive and make every caller keep using the odd one, which is the problem I am trying to remove. Changing the signatures turns every missed caller into a compile error, so the compiler lists exactly what still needs converting.

In `VideoActivity` the change is mechanical but touches many places. These are the look-record and share-count reports, the video detail fetch, and the five type branches (0/1 through 5) of `getExpertVideoIds`. They also cover the `getHDVideoList` calls that load a 20-entry page, including the ones triggered by `currentPage--` and `currentPage++` during swipe navigation, plus the `getRecVideoList` fetch and `likeVideo`. The bodies of the `accept` methods do not change. RxJava's `Consumer.accept` declares `throws Exception`, and an override may declare fewer exceptions, so the existing handlers that declare none still compile. The `@NonNull` parameter annotations in the fragments also stay valid.

Imports need care. I drop the `app.rx.ThrowingConsumer` import from every touched file. Where a file has no `Consumer` import yet, I add `io.reactivex.functions.Consumer`, as in `LiveBasketBallRealTimeFragment`, `LiveFootBallAllFragment` and `LiveBasketballAllFragment`. `VideoActivity`, `MyNewsListActivity` and `LiveFootBallImportantFragment` need a check that a `Consumer` import already exists and that it is the RxJava one, not `java.util.function.Consumer`. If a file resolves the wrong one, the call to `AppClient` will not compile against the new signature. Other screens that call the client are affected too. Once nothing references `ThrowingConsumer`, I need to decide whether the type itself goes away.

A test should confirm that behaviour is unchanged after the retyping. For a successful response, the success consumer receives the parsed object. For a failing request, the error consumer receives the `Throwable`. Both should still be delivered on the same schedulers and be disposed with the lifecycle as before. In `VideoActivity`, the case worth covering is the swipe paging. A failed `getHDVideoList` or `getRecVideoList` call must still run the error handler that decrements `curPosition`. The bare minimum is that the whole project compiles with no remaining reference to `ThrowingConsumer` at any `AppClient` call site.